The wallet screen and several other fragments reach their views through binding fields that do not carry the view's real type. So nearly every use wraps the field in a cast to ErrorView, HorizontalLoadingView, ProgressBar, ViewPager2 or TabLayout before calling anything on it. This is noisy, makes the setup code hard to read, and moves type mistakes from compile time to runtime as a ClassCastException. I want the code to use these binding fields directly, with the compiler checking their types. Visible behaviour must stay exactly as it is: error view, loading view, minimum-payout progress, and the wallet tabs and pager.

Right now WalletFragment never uses its binding fields as they are. The error-view method shows errorView, then sets the lottie, image, title and description, and each of those calls first casts fragmentWalletBinding2.errorView to ErrorView. The pager setup casts viewPager to ViewPager2 twice, once to set the FragmentPagesAdapter and once to enable user input. It then casts both tabLayout and viewPager again to build the TabLayoutMediator. hideErrorView, hideLoading and hideMinPayoutProgress each cast their field once into a local and then set visibility 8. The casts only make sense if the binding fields are declared with a looser type than the view they hold. That looseness is the real problem. The casts are a symptom, and they repeat in WalletTabObserver, HomeFragment, TutorialFragment and DailyRewardStatusFragment.

I could tidy each call site by casting once into a local and reusing it. That would only hide the problem, and a wrong cast would still surface only when the screen runs. The better fix is to have the binding classes declare each field with the view type the layout really uses. Then every call site can drop its cast, and the compiler rejects a mismatch. That work happens in the binding classes themselves, FragmentWalletBinding and the bindings behind the other fragments. It probably means changing their field declarations, and constructor parameters where those take views. I still need to check each one against its layout's actual element type. A field declared as the wrong concrete type would break the inflation-side cast instead. DailyRewardStatusFragment already casts the inflated view to PrimaryCard when it builds its binding, so its root field must be typed PrimaryCard for binding.root to be returned without a cast.

In WalletFragment the edit is mechanical. The locals keep their declared types (ErrorView, HorizontalLoadingView, ProgressBar), and only the cast on the right-hand side goes away. The Intrinsics.checkNotNullExpressionValue calls and the setVisibility values stay the same: 0 when showing the error view, 8 when hiding. The same holds for the uninitialized-binding throws. In the pager setup the order must not move. setAdapter comes before TabLayoutMediator.attach(), as the existing comment requires, because the mediator throws when the pager has no adapter. The WalletTabObserver kind 0 stays as the tab configurator.

I also have to sweep the rest of the project. Any remaining cast on these fields becomes redundant once the types are precise. It will still compile, but it leaves the same clutter. WalletTabObserver, HomeFragment, TutorialFragment and DailyRewardStatusFragment all need the same pass. Other users of these bindings probably do as well.

Runtime behaviour should not change at all, so tests should pin down the existing visible behaviour rather than anything new. The error path should leave errorView visible with the given title and description. hideErrorView, hideLoading and hideMinPayoutProgress should each leave their view gone. After pager setup, the wallet pager should have one tab per page, titled by the observer. A clean build is itself the main check that every binding field now has the type its callers expect.